Decompressing can go wrong in two ways. The gzip check reads the first two bytes without checking the length, so input shorter than two bytes throws an out-of-bounds exception. It should simply be treated as not gzipped. Also, the gzip and reader streams opened during decompression are never closed. The readers should be released whether the read succeeds or fails.

Today `isGzipped` compares `compressed[0]` and `compressed[1]` against the low and high bytes of `GZIPInputStream.GZIP_MAGIC` with no length check. Its doc comment even says at least two bytes are read. Non-null input of length zero, or of length one whose byte is 0x1f, therefore throws `ArrayIndexOutOfBoundsException` instead of falling through to the plain UTF-8 branch. I will guard with `compressed.length > 1` before the index checks, and the short-circuit keeps the comparisons unreached. I will also update the comment to say that shorter input is not gzipped. The caller probably handles null or empty input earlier, above the shown `}`, but that still needs a look. Either way, `isGzipped` is public and should not throw by itself.

In the decompress path, `GZIPInputStream` and the `BufferedReader` are created and never closed. If `readLine` throws, the inflater stays open. I will put both in one try-with-resources block. Closing the reader already closes the gzip stream, but declaring both also covers the case where constructing the reader fails. The loop body and its comment about joined lines stay the same. Tests should cover empty and single-byte arrays returning false from `isGzipped`, and a single-byte plain input decoding as UTF-8. A gzipped multi-line round trip should still join lines with no separator.